The search result card base class has the unclear name ContentItem2. It tells readers nothing about what it represents. Rename it to something descriptive of a search result card across the search feature so the code is easier to follow, without changing behaviour.

The abstract base for search cards, ContentItem2, is an AbstractItem that carries the content, the channel it airs on (or -1 for none), and a section type: 0 VOD, 1 catch-up, 2 EPG, 4 on now. The name gives none of that away. In SearchViewModel, onItemChanged reads the type and sends 2 and 4 to the live channel. It takes that class through SearchItemListener, so the interface, SearchSection, SearchItemFactory, the four concrete cards and their bindDescription overrides all have to move together. I'm renaming it to SearchResultItem and moving the file to match. I'm keeping the names of the subclasses like DatedVodContentItem to keep this change narrow.

Nothing about behaviour changes. The type checks in onItemChanged stay exactly as they are. Some references may still sit in files I haven't checked, probably HorizontalViewHolder, so the real test is a clean compile with no remaining mention of ContentItem2. Beyond that, existing search click routing tests should pass unchanged.